The gateways and database helpers build their query arguments through a string helper whose class is `a_2` and whose methods are single letters (`l`, `e`, `d`, `f`, `q`). That makes every call site hard to read and review. The helper and its methods should have descriptive names, and callers should behave the same as today.

In AppMessagesGateway, the lookup by `message_id` turns `messageId` into its selection argument with `a_2.l(messageId, "")`. Going by the call sites, `l` appears to join a value with a suffix as a string. `e` does the same for ints, `d` trims trailing characters from a built path string, `f` wraps a value in a prefix and suffix, and `q` starts a StringBuilder. None of that can be read from the names. I am renaming the class to `TextSteps` and giving each method a name that says what it does: `concat`, `withSuffix`, `dropLast`, `enclose`, `builderOf`.

Adding wrapper methods beside the old ones would keep the cryptic names alive, so I rename them in place instead. Every importer has to be updated at the same time, or the build breaks. That covers TutorialsGateway, AccountsGateway, ActivityGateway, MyDatabaseHelper (including its fully qualified calls) and DBContext. I still need to look for other callers.

The behaviour must stay identical. A test should check that the message lookup still finds the row for an existing id. It should also check that `concat` with an empty suffix returns the input string unchanged.